When a payment cannot start (incomplete pay info, or the SDK is not initialised) or a scheduled local push fires, the shared base API sends the event itself through its own helper. The channel's notifier is the usual route, and it is bypassed. Those two notifications can therefore differ from what the channel sends for the same events. They should go through the channel's notifier, so the game receives every pay result and local push the same way.

Right now `RalraRaBaseAPI` has a protected `Send` helper. It calls `RalraRaEventManager.Instance().SendEvent` with the event type, a name, the serialized data and `platform.GetData("platform")`. Its own comment says it copies what the channel's notifier does. Only two places in the base class use it. One is the early-return branch of the pay entry, which builds a `PayResultData` with `pay_result` "0" and a reason. The other is the local-push runnable, which fires after `showPush`. Because this is a hand-copy of the notifier, it can drift: a different name, a missing extra, or no channel-specific handling.

I'll route both calls through `RalraRaNotify_HWDJ`. The pay failure will use `Pay(result.DataToString())` and the fired push will use `localPush(push)`. Then I'll delete `Send`, so nobody reaches for the duplicate again. I still need to confirm that those notifier methods exist with those signatures and that they attach the platform name the way `Send` did. I also need to check that no channel subclass still calls the protected `Send`. One cost is that the base class now imports the huaweidj package directly, which I accept for now. A test should check two things. First, an uninitialised or incomplete pay delivers a single pay result with "0" and the right reason through the notifier. Second, a fired local push is removed from `pushes`, shown, and reported exactly once.